The hand-written Kotshi JSON adapters call the library's nullable-field error helper as a static KotshiUtils method. That no longer matches how the helper is meant to be called, so every adapter should use its current form. Error messages for missing required fields must stay the same.

When `sections` is null after the object is read, the HomeFeed adapter passes the possibly-null `_errorBuilder` into `KotshiUtils.appendNullableError` along with the property and JSON names. It then throws a `JsonDataException` with the reader path appended if anything was collected. The helper is probably meant to be an extension on a nullable `StringBuilder` receiver, so the static-style call with the builder as the first argument no longer fits. I'll import `appendNullableError` and call it on `_errorBuilder`. Everything else stays as it is: the same arguments, the reassignment back to `_errorBuilder`, and the null check before throwing.

The receiver starts out null, so the extension must create the builder on the first error and append to it on later errors. The adapters that check several fields, such as Feed, Mpu and TimeValue, depend on that to list every missing key in one message. The same edit has to go into every sibling adapter. A test should pin down three things: a missing `sections` throws with the field name and path, an explicit null behaves the same, and an empty list still parses.